The font-size scale lookup in SessionState calls getScale() on the FontSize constants, which the enum does not seem to expose, so the class fails to build. Chat text scaling should work again, with each user-selected size level giving its matching scale.

The method reads ChatHelper.getFontSizeLevel() and compares it with FontSizeLevel SMALL, NOMAL, LARGE and XLARGE through getValue(). For each match it returns the scale of the matching FontSize constant, and any unknown level falls back to the normal scale held in scale. Every FontSize access goes through getScale(). The build problem probably comes from FontSize offering its float through getValue(), the same way FontSizeLevel does. I still need to confirm that in the enum. The cleanest fix is to call the accessor that actually exists. Adding a getScale alias to FontSize would leave two names for one value.

All five calls have to change, including the fallback initialiser, or the method still won't compile. The NOMAL spelling stays as it is because the constants use it. A test should check that each FontSizeLevel value returns its FontSize counterpart, and that an unrecognised level returns FontSize.NOMAL's value.